When a reading reminder is confirmed in the reminder sheet opened from the report's reminder shortcut, the reminder is stored, scheduled and sent to the server. The report's reminder card, however, is not brought up to date. It should show the new time and weekday with its switch on as soon as the sheet closes. A message should say that a repeating reminder is set for that day and time. The weekday chip the user picks should visibly show its check. Without this, the user has no sign on the report itself that the reminder took effect.

Today the shortcut's granted path shows the reminder bottom sheet through the fragment manager and does nothing after that. Once the sheet is confirmed and dismissed, nothing on the report side hears about it. The reminder card keeps whatever it showed before, and no confirmation message is raised. The data does get saved and the weekly alarm does get scheduled, and the existing test already checks the alarm service start. So the gap is purely in what the user sees afterwards.

The sheet already reports its outcome under a fragment result key, so the card can refresh from that. In the click callback I keep a reference to the new sheet and register a fragment result listener on it for that key. The listener hands off to the section's existing lambda type, with a new kind. That handler probably re-reads the stored reminder, fills the card's time and day, turns its switch on and queues the repeating-alarm message. I prefer this to having the card poll the repository on resume, or to having the sheet reach back into the layout. The result mechanism is already there, and it is tied to this one sheet instance.

The switch itself needs a fix. SwitchButton only flips `checked` when its switch animation ends. So right after a tap or a `setChecked`, `isChecked()` still returns the old value for the whole animation. Anyone reading the card right after the refresh would see the switch as off. I move the flip to the start of the switch, set the after-state from the new value, and drop the flip from the animation-end branch. The end branch still clears the animation state and notifies if asked, and the class comment now says the state has already changed. Drag settling already worked this way, so the two paths now agree. I still need to check any listener that compared against the old value during the animation.

For the test, I extend the existing flow in ReminderSheetTest. After tapping Monday's chip, it waits until that chip's `imgDayCheckIcon` is shown, has a height and has a drawable. After confirming and waiting for the sheet to go, it looks up `layoutReadingReminderCard` in the header. The card must show the time in Persian digits, "۲۱:۰۱", as produced by the two one-row drags. It must also show Monday's name from `ReminderWrapper.getDayName`, and `sbToggleActiveReminder` must be checked as a Checkable. Finally, DialogQueue must be non-empty, and the active dialog's message must equal `reading_reminder_repeating_alarm_set_message` formatted with that day and time.

Edge cases: I build the day name and the message from the same helpers the app uses, rather than hard-coding text, so a locale change in those strings doesn't break the test spuriously. The isChecked check runs right after dismissal, while the switch may still be animating, so it also guards the SwitchButton fix. The denied path still only deactivates the reminder and is untouched.